Deleting underlines in the reader's underline list can crash the app. A chapter row that cannot be found makes the list removal fail. A failed delete request has no error handler and blows up. Both cases should be handled quietly, with the failure logged.

In the row-removal loop, the code computes an index `i` for the chapter row to drop and then calls `rows.remove(i)` unconditionally. If the search never finds a match and `i` is negative, that call throws an index exception. The fix is to skip that entry with `continue` when `i < 0` and go on to the next one. I am not reworking the search itself. A missing row just means there is nothing to remove for that chapter, and the loop body can move on. I should probably check what the rest of the loop body does with the `sameChapter` list to make sure skipping it is harmless.

For the delete request, the subscribe call passes `Functions.ON_ERROR_MISSING`, so any network or server error is rethrown as an error-not-implemented failure. I am replacing it with a `Consumer` that logs the message through `LogUtils.e` under the "ReaderUnderlineView" tag. On error, the underline stays in the list and no toast appears, since `removeUnderlines` and the toast only run in the success callback. A test should cover removing an underline whose chapter row is absent, and a delete request that errors.